The photo picker screen has several related bugs. Opening it after a screen that hid the bottom bar can leave the bar hidden when it should show. In single-pick mode, tapping camera or gallery with one photo already chosen shows "limit reached" instead of replacing the pick, while one start type skips the limit even when several photos are allowed. Granting camera permission rebuilds the grid instead of opening the camera, and denying it closes the whole screen. A failed camera launch leaves its prepared output Uri behind. The picker should behave consistently in each of these cases.

Right now `bottomBarHidden` is a static field. Only start type 102 resets it, and only on resume. A new instance therefore inherits whatever the last one left. In onCreate, the code after `initViews()` hides the bar for single pick or free collage. That path can set the flag, but nothing clears it for the other cases, so a later multi-select launch can still report the bar as hidden through `isBottomBarHidden()`. I will reset the flag to false on create, before that check, so each instance starts clean and the existing hide logic can still set it. The reset on resume for type 102 stays. I'm keeping the field static because outside callers read it through the static accessor, so changing that is out of scope. I'll update the field's comment to match.

The camera and gallery click handlers both refuse to proceed when `selectedUris.size() >= maxSelect && startType != 3`. The exemption is tied to a start type, not to the real condition, which is a limit of one. In single-pick mode, the pick probably goes straight through `handlePickedUri` and finishes the activity rather than adding to the selection, so the limit check only gets in the way. Start type 3 shouldn't get a free pass when `maxSelect` is larger. I'll key both handlers on `maxSelect != 1`.

The permission callback handles the storage and camera requests under the same code, 10, and treats every grant as a storage grant by rerunning `initViews`. It treats every denial as fatal. The camera click calls `checkStoragePermission(Manifest.permission.CAMERA)` and returns when a request is pending, so after the user grants, nothing opens. I'll tell the two apart by looking at `permissions[0]`, guarding against an empty array. A camera grant calls `openCamera()` and returns. A camera denial does nothing, leaving the user in the picker. Storage keeps its current behaviour. A separate request code would be cleaner, but `checkStoragePermission` is used for both requests, and changing it means touching every caller. Checking the permission name keeps the fix local. I'll also fix the click-handler comment, which currently says the camera opens on a later tap.

In `openCamera`, when `startActivityForResult(i, 6)` throws, the code shows a toast, but the Uri prepared for the capture stays in place. I'll call `deleteCameraUri()` in that catch block so a capture that never started leaves nothing behind. I still need to confirm that helper copes with the state at that point.

For tests, I want to cover these cases:
- Launching multi-select after a single-pick instance leaves `isBottomBarHidden()` false.
- With `maxSelect` equal to one and one item selected, camera and gallery taps proceed without showing the limit message.
- With start type 3 and a full selection above one, the limit message appears.
- A camera grant opens the camera, and a camera denial keeps the activity open.
- A storage denial still finishes the activity.